The payment method binding still implements the androidx ViewBinding interface and looks up its list through ViewBindings. The other generated bindings are moving to the project's own binding interface and child-view lookup helper. This one should match them, so all bindings share one contract and one lookup path.

Right now PaymentMethodBinding implements androidx.viewbinding.ViewBinding. Its bind path fetches the view with id payMethodList using ViewBindings.findChildViewById. If that returns null, it falls through to the exception that names that id. Otherwise it casts the view to RecyclerView and builds the binding around the FrameLayout root. The sibling bindings, such as EmailWebViewBinding, StopItemBinding and RouteSearchBinding, are switching to implement z1.a_2 and to look views up through h8.b_2.q. Leaving this class on the androidx types would split the contract for callers that treat bindings uniformly.

So I replace the interface with z1.a_2, import it, and drop both androidx imports. The single lookup becomes h8.b_2.q(root, id). The null check, the cast and the constructor stay as they are. The names a_2 and b_2.q are unclear, so I still need to confirm two things. First, that a_2 declares whatever root accessor this class already provides; the doc says b() returns the frame. Second, that q matches findChildViewById, returning null for a missing child rather than throwing. A test should bind a layout without payMethodList and expect the exception naming that id, and should bind a complete layout and get a non-null list.